Log uploads for a chosen time range sometimes leave out the logs from the last day of the range, so the data needed most is missing from the archive. The last day should always be included whenever the range is valid. Also, if zipping fails partway, the archive file and the log file being read stay open. Both should be closed no matter how zipping ends.

The code builds `fileList` by stepping `startTime` forward one day at a time and adding a date string for each step. These strings later pick files by substring. The stepping probably ends once `startTime` passes `endTime`. If the start time of day is later than the end time of day, the last step jumps past `endTime`, so the end day's string is never added. Rather than reworking the loop and its bounds, I'll compute the end day with `getDateYmdLog(endTime)` after the loop. I add it only when `startLongTime <= endLongTime`, so a reversed range still gets nothing, and only if `fileList` doesn't already hold it, so a range that ends cleanly doesn't get a duplicate. A test should cover a range from late on one day to early the next day and check that both dates are present. It should also check that a reversed range adds nothing and that a single-day range lists that day once.

In `zipFolder`, `outZip.close()` runs only on the success path, and in `zipFile` the `FileInputStream` is closed only after the read loop finishes. Any exception from `putNextEntry`, `read` or `write` leaves the handles open. I'll wrap the body in try/finally in both places so the streams close either way. I'll leave `outZip.finish()` inside the try so a failed zip doesn't pretend to complete. `closeEntry()` stays after the finally block, so it still runs only on success.